The countdown listener's callbacks are named onTick2 and onFinish2. That is an odd, unexplained suffix that makes timer code harder to read and to implement against. The callbacks should have the plain names onTick and onFinish, with timer behavior unchanged for every implementer and caller.

The CountDownListener interface declared in CountDownTimerTool exposes onTick2 and onFinish2. It is unclear why the "2" is there. The names leak into every implementer. One is the anonymous listener built in ListenerFactory, which forwards ticks to the presenter's current callback. On finish it first calls AudioTimerPresenter.INSTANCE.reset() and then forwards. AudioNewActivity implements the interface too. I'll rename the interface methods to onTick and onFinish, keeping their parameters. This is a pure rename, so the call sites in CountDownTimerTool's inner timer and the forwarding calls in ListenerFactory have to change along with the declarations. Because every override carries @Override, the compiler will catch any implementer I miss.

The forwarding order in onFinish stays as it is: reset happens before the callback is notified, and the null checks on the callback remain. The rename can also bring in a hazard. If the inner timer in CountDownTimerTool subclasses a timer class that itself has onTick/onFinish, a name clash could arise there, so that spot still needs a look. There is no behavior to test beyond the build succeeding. A small test could still pin that onTick receives millisUntilFinished, and that onFinish runs after reset.